The saved-files and saved-status screens no longer line up with the shared base classes. Their fragments and activity still override differently named root-view hooks and point at stale binding fields and event interfaces. As a result, the state views do not attach to the right container. Each screen should supply the content view the base state class expects, so the empty, loading and content states show correctly again.

Right now SavedFilesFragment implements EventReceiver and overrides getRootView4, which returns the binding's clRoot. Its sibling SavedStatusFragment uses getRootView2, and SavedStatusActivity uses getHolderView. Each numbered or ad-hoc hook name probably means BaseStateFragment and BaseStateActivity no longer call them. The likely cause is that the base classes now expect a single getContentView hook. I'll rename the override to getContentView in all three places rather than add more numbered variants. The fragments will return the binding's content view, not clRoot, because the state overlay should wrap the list and not the whole root. I still need to check that RecyclerContainerBinding exposes a content field.

The event interface moves to EventListener. I need to confirm its callback signature matches what SavedFilesFragment already implements. The same sweep updates the saved-status binding references, the dialog builder field names, and a few utility call sites. A test should open each screen and assert that the empty state and list appear inside the content container.